The deferred click actions on the feed/listing screen still target the old model layer: generic event items, feed statuses, filter options and selection options, plus a FeedViewModel with getStatus/statusState/reload. The screen is moving to the new app.feed2 model (watched entries, sort modes, cast members, other titles) and to the listing view model, so these callbacks no longer line up with the data they receive. The actions should pass the right identifiers and objects from the new model. Re-picking the current sort mode should still do nothing, and picking a new one should store it and then refresh.

DeferredFeedAction is a Function0 that switches on kind. Kind 0 forwards an EventItem's id to a Function1 target. Kind 1 writes a boxed non-null index into a MutableState. Kind 2 compares a FeedStatus with FeedViewModel.getStatus(), and only when they differ does it set statusState and call reload(). Kind 3 forwards a FilterOption's value. Any other kind passes a SelectionOption to the target. None of these payload types match what the listing screen now builds. PullToRefreshContent, FeedItemContent and ListItemsContent are already being moved to ListingViewModel and the app.feed2 types (WatchedEntry, FeedPost, SortMode), so this class has to follow or the casts throw at click time.

I keep the same kind layout and change only the casts and targets. Kind 0 passes WatchedEntry.postId. Kind 3 passes CastMember.id. The fallthrough passes an OtherTitle. Kind 2 casts to ListingViewModel and SortMode, and keeps the inequality guard so that re-selecting is still a no-op. It sets sortMode before calling refresh(), the same order as before. The unused defaultIndex read moves from FeedScreen.defaultIndex to ShowComposablesKt.DEFAULT_FLAGS, matching SetIntegerAction. I could add new action classes per payload type, but the other composables already create DeferredFeedAction by kind. Changing that would mean touching every call site for no gain.

Every place that builds one of these actions has to pass the matching new payload for its kind, or the cast fails. I still need to check that. Tests should show that kind 2 with an equal SortMode leaves sortMode alone and does not refresh, and that a different mode is stored before refresh runs. They should also check that kinds 0 and 3 forward postId and id, that the fallthrough forwards the OtherTitle itself, and that kind 1 still throws on a null index.